Text badges on the live bottom bar sometimes show up empty. When a text badge is set on an item, the text never seems to reach the badge view, and lookups by holder can return a blank item. Badges should always display the text that was set.

In the method that sets a text badge, the itemData gets textBadgeVisible set to true, imageBadgeVisible to false and badgeImageUrl to null, but the incoming text is never stored, so badgeText stays whatever it was, probably null. Then, when the badge views are built, addTextBadge takes its text from findItemDataByHolder(holder). That helper compares holders by identity and, by its own comment, returns an empty ItemData2 when nothing matches. Either way the badge can end up with null text.

I store the text in itemData.badgeText alongside the visibility flags. The rendering code already has itemData on hand, so I pass itemData.badgeText straight to addTextBadge instead of searching the holder map again. That removes the extra lookup and its empty-object fallback. I also drop the part of the helper's comment that warns about null badge text. A test should set a text badge on an item and check that the rendered badge shows that exact string, including after the holder is created.